When a loop notification opens the resources screen for one loop, that screen has no reliable way to find the loop by its id. It may open before the start-up loop list has been fetched and merged with what is already on the device, and it cannot tell whether a loop's audio is already downloaded. The screen needs to wait for the merged list, look a loop up by id with its downloaded mp3 path if there is one, and then open or unlock it the same way the loops tab does: premium players download it, and everyone else sees the loop paywall.

Today LoopsManager merges the fetched catalogue with what is on disk in getDownloadedLoops. It does this from checkDownloadedLoops and from the background thread that runs after the start-up fetch. Nothing outside can tell when that merge has finished. A screen opened from a notification, such as AbstractOpenResourcesActivity, which calls LoopsManager.init and keeps a reference to a loop, can run before `loops` is populated and find nothing.

So after each merge, in both checkDownloadedLoops and the thread path, I publish a map from loop id to LoopItem. Each LoopItem records the absolute path of `<internal>/DOWNLOADED_PATH/<id>/<id>.mp3` when that path is a file, and null otherwise. I expose the map as a Deferred that starts as an uncompleted CompletableDeferred, so an early caller can await the first merge instead of polling. Later merges must still update it. If the current value is still pending, I complete it. If it has already been completed, I replace it with a new, already-completed CompletableDeferred. That means a caller who awaited earlier keeps the map they got, and new callers see fresh data. I chose this over a callback list or a LiveData-style observer because the screen needs exactly one answer, and a coroutine await fits the scope it already launches in. I use a LinkedHashMap to keep catalogue order, and filterNotNull covers null entries in `loops.loops`. If `loops` is null, the map is empty but still completes, so the waiting screen is released even when the fetch failed. The thread path casts the context to Activity, as getDownloadedLoops already does there.

For acting on a loop, the new openLoop mirrors the loops tab. It checks SettingsStore.isPremium. A non-premium player goes to Navigator.open with index 2 and the tag "open_resources_locked_loop". A premium player gets the catalogue entry with the matching id passed to downloadLoop. If no entry matches, nothing happens. The existing downloadDone is expected to hand the loop to the main screen, which I should confirm.

Other changes go with this. The resources activity now types its ref as LoopItem and imports the renamed callbacks. Tests should pin down several things: the deferred completes after a merge with no network data, a second merge yields a fresh completed deferred, the mp3 path is null when the file is missing, and openLoop routes to the paywall for non-premium players.